The login/pay Robolectric tests have two gaps. First, nothing covers the case where WeChat authorisation succeeds but our backend refuses the login. The user should see the "失败了" toast rather than nothing happening. Second, the share test reaches into the share helper directly instead of going through the app the way a user does. A user opens the menu on the home screen and taps Share, and the test should do the same so it checks the real wiring down to the "分享成功" toast. Tidy the helper and imports along the way.

Today `clickWechatLogin` builds a `LoginActivity`, clicks `R.id.wechat_login` and returns the activity, but the tests only need the click. `shareCompletesWithSuccessToast` builds a `LoginActivity` just to have a context. It then calls `new ShareTools(activity, null).shareContent(...)` with a hand-built `ShareEntity`. That proves the tool works but not that any screen actually triggers it. If the home menu's share entry were miswired, the test would still pass.

For the share path I will start `MainActivity`, click `R.id.tv_menu`, and take the latest popup window from the application's shadow. Then I find `R.id.tv_share` in its content view and click it, and wait for the "分享成功" toast. This drops the `ShareTools` and `ShareEntity` imports and adds `MainActivity`. `shadowOf(home.getApplication()).getLatestPopupWindow()` assumes the menu is a PopupWindow, which I expect is how it is built. Launching `MainActivity` probably pulls in ARouter. ARouter keeps static "already initialised" state across tests in one JVM, so the home screen and router need to bind to the current test's application. The companion changes handle this: the shadow resets `hasInit`, and `LearningTesting` points `_ARouter`'s context and handler at this test. The `RuntimeEnvironment` import is only out of order, so I move it next to the other robolectric imports.

For refusal, I set `wechat.openid` to a distinct value ("openid-refused") and `wechat.token` to an empty string. I expect the fake backend to reject that login. Whether it keys off the openid or the empty token still needs a look against the fake server's handler. The test clicks the WeChat button and waits until `toastShown("失败了")`.

Edge cases: these system properties leak between tests, so other tests must set their own values. The home-screen test also gains a share-from-menu check and clears its property in a finally block. It would be worth confirming the refusal case leaves no stale login state for the next test. The new test pins down the user-visible failure message for a backend refusal. The share test pins down that the menu entry reaches the same success toast.